When a scenario folder or result file name contains an apostrophe or backslash, the generated chart HTML breaks. The id goes raw into a single-quoted script string, so the page fails to render. Such labels should appear correctly in the chart.

Today DATA_HTML formats each row as a JavaScript array literal and drops the id straight into single quotes with %s. If the id is bob's_1, the apostrophe ends the string early and the script array becomes invalid. A backslash is also read as the start of an escape inside a JS string, so S\1 would not come through as written. The ids seem to be built from the folder path plus the result file name, so the characters come from user-chosen names. I escape the id before formatting. Backslashes have to be doubled first. Otherwise the backslash I add in front of each apostrophe would then be doubled as well. Double quotes need no handling inside single quotes. I'm leaving them alone rather than pulling in a full JSON escaper.

A test should run two scenarios, one named S\1 with a result file bob's_1. It should then check that the all-occupants HTML holds the row with S\\1 and bob\'s_1 escaped and the expected numbers, in the order max, avg-stddev, avg+stddev, min. The other row formats probably do not need this, though that is worth a quick look.